Tests that open MainActivity each launch it themselves and move on before the dashboard has answered. Only the drawer test waits, and it does so by counting log lines. Every test should begin from the state a real user sees: the dashboard loaded and its loading box gone.

Right now the drawer test builds MainActivity with Robolectric.buildActivity(...).setup() and then waits on ShadowLog.getLogsForTag("-----> ").size == 2 before it taps the first entry. PropertyTest, DashboardRentTest and TenantTest build the activity the same way but never wait. They tap drawer items while the dashboard request may still be running and its loading dialog may still be up, so they probably race with it. Counting log lines is also brittle, because it depends on how many lines the dashboard writes under that tag, not on what the user sees.

I'll put one helper on AppTest that builds and sets up MainActivity and then uses waitFor("dashboard") until ShadowDialog.getLatestDialog() is no longer showing. That matches the user waiting for the LoadingBox to close. I'm assuming the dashboard dialog is the latest dialog at that point, which still needs a check. Every caller switches to the helper, and the log-count wait in this test goes away. The existing assertions on DashboardFragment and the title stay as they are.